In EditActivity's exit dialog setup, the comment "It must be requested before setContentView" is vague about what "it" refers to. There is also a needless pair of parentheses around a findViewById call. Both make the code harder to read. The wanted outcome is clearer wording and simpler syntax, with no change in behaviour.

In showExitDialog, a Dialog is created, Window.FEATURE_NO_TITLE is requested, and then setContentView inflates R.layout.dailog_exit_app. The comment above the request says only "It must be requested", which leaves a reader guessing what "it" is. The real rule is that window features have to be requested before the content view is set, so I will say exactly that. I am keeping the comment rather than deleting it, because the ordering constraint is not obvious and someone might otherwise move the call.

A few lines down, the txtok click listener is attached through a parenthesised findViewById call. The parentheses do nothing, since member access and method calls are applied left to right anyway, so I will drop them to match ordinary style. Neither edit changes the compiled behaviour, so no test is needed. A quick manual check that the exit dialog still opens without a title is enough.